On the bank-transfer screen, an amount the app cannot read as a number, such as a lone ".", crashes the screen after send instead of telling the user. A server reply that cannot be parsed also leaves the user with no feedback at all. Both cases should show a clear alert and let the user try again.

Inside onPinConfirmed, TransferToBank passes the amount text and the returned balance string straight to Double.parseDouble and compares them. The parse has no guard, so text like "." throws NumberFormatException and nothing catches it. Separately, the JSONException handler in the response callback only prints the stack trace, so a malformed reply fails silently. My fix keeps the comparison where it is. I wrap both parses in a try, show an "Invalid Amount" alert with "Please enter a valid amount", and return before the insufficient-funds check. The value > balance rule stays as it is, so an amount equal to the balance still goes through. In the JSONException handler I add the "Connection Lost" alert that other failures probably already use.

For the test, I extend transferToBankWhenTheHostStartsIt. It types ".", sends, and waits for the Invalid Amount dialog. Then it enters 1500, sends, and goes through sendAgainAfterAnErrorPage to recover from a bad reply before the PIN and success dialog. That helper probably drives the mock server and can throw IOException, so the test method has to declare it.